Several Robolectric test classes each keep their own copy of an "open this activity" helper. Each copy builds the activity, keeps its controller in a per-class list, and tears it down in an @After method. This is needed because the event bus outlives a test, and a list fragment left started would still answer the next test's list events. The copies drift apart: BrowseTest closes its screens in reverse order and the others do not. I want the closing of opened screens handled once, by the shared TestSupport.open, so test classes stop duplicating this bookkeeping.

Today OrderListTest has its own private open(Intent). It resolves the activity class from the intent's component name, calls Robolectric.buildActivity(...).setup(), adds the controller to an opened list, and returns the activity. closeScreens() then pauses, stops and destroys every controller after each test. The helper's javadoc says it does what TestSupport.open does, so the only reason for the local copy is the bookkeeping. UnpaidOrderTest, BrowseTest and SearchTest carry near-identical copies. The need is the shared event bus: without teardown, a fragment from one test keeps reacting in the next.

I am moving that lifecycle tracking into TestSupport. TestSupport.open remembers each controller it builds and closes them after every test, so the tests just statically import open. In OrderListTest that means dropping the field, the @After method, the private helper, and the now-unused imports (ArrayList, After, Robolectric, ActivityController). The call sites already say open(intent), so they stay as written. The alternative, a shared base class with an @After, would force every test class to extend it. Closing through TestSupport keeps the tests as they are. How the closing is hooked into each test's end is worth a careful look when I write it. BrowseTest reverses its list before closing, so the shared version should probably close the most recently opened screen first.

UnpaidOrderTest reached into opened.get(0) to pause and stop home by hand. It needs the controller itself, so TestSupport also gets a controller(Intent) that returns a tracked ActivityController. A screen the test has already paused and stopped must still close cleanly. A test should check that two tests in a row with list screens don't see each other's list events, and that the deleting-order flow still works with home stopped by hand.